On the video call request screen, tapping an available date a second time before its slots arrive makes every slot show up twice. Both answers land in the same list, so the fan sees duplicate times and could tap a stale copy. After any number of taps, each slot for the chosen date should appear exactly once.

In VideoCallRequestActivity, the slots callback shows rvSlots, hides the placeholder, and then appends one Slots per returned slot to slotList before calling slotsAdapter.updateSlots(slotList). Nothing empties slotList first. A second tap on the same date, or any tap before an earlier fetch has answered, therefore adds its results on top of the earlier ones. I could drop the second request or debounce taps on the date row, but that only hides one way of getting here. The list should stand for the latest answer. Clearing slotList just before it is refilled does that, and it also covers switching between dates. The adapter still gets the same list object, so updateSlots needs no change.

In the test, tapping date row 5 twice in a row makes both answers race in. The test first waits for the count to reach 4. It then checks that the count does not move away from 4 during a further 2000 ms wait, so a late second answer cannot bring the duplicates back.